The download manager and its callers store and compare download status as bare integers: 1, 2, 4, 8 and 16. Nothing says these mirror Android's DownloadManager status codes, so the checks in the download manager, the downloads manager and the edition manager are hard to read, and they are easy to get wrong when someone edits them. Status handling should read as the named Android statuses (pending, running, paused, successful, failed) everywhere. The values themselves must not change, and no behaviour should change.

SollarioDownloadManager sets DownloadStub.status by hand as a download moves along. It is 1 when the download is queued, 2 when the connection opens, 8 on success and 16 in fail(). queryForWaitingDownloads treats status 1 as waiting. Other classes read these same numbers. PSDownloadsManager checks 1, 2, 4 and 8, and even carries a comment noting they are "status codes as reported by the download manager". PSEditionManager checks 2 and 8. These numbers match android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. That contract is only implied today.

I will import android.app.DownloadManager and use its constants in place of the numbers. I could add our own enum or constants on DownloadStub, but that would be a second source of truth. Callers already think in terms of the platform codes, and the stubs may be compared against values from the system download manager, so reusing the framework constants keeps one vocabulary. I will leave the field type as an int so nothing else has to change.

Writer and readers must be updated together, in all three classes. The PSEditionManager comments mention "status 2" and "status 8", so they should use the names too. Behaviour should stay the same because each constant equals the number it replaces. A test should pin this down: a new download is pending and is returned by queryForWaitingDownloads. It should show running while active, successful with a localUri once done, and failed after fail(). Paused (4) is read in PSDownloadsManager but this manager never sets it, which is worth a later look.